Clearing the stored request tokens leaves entries behind with an empty value and a new timestamp. The token getters still find an entry, and the expiry checks restart from the moment of clearing. After clearing, there should be no stored tokens at all, so nothing looks fresh.

Right now clearRequestTokens calls saveRequestAccessToken and saveRequestRefreshToken with null. Going by the old comment, each save writes a JSON entry holding a null value and the current time. So the keys stay in preferences with non-empty JSON, and the expiry checks measure from the moment of clearing. A cleared token then looks freshly issued until it times out again, which is the wrong signal for whatever decides whether to refresh or re-authenticate.

I could change the save helpers to treat null as "remove", but that changes their contract for every caller. Removing requestAccessTokenKey and requestRefreshTokenKey in a single editor transaction is narrower. The getters then read "" and the expiry checks have no stored token to measure. I still need to confirm how each expiry check handles a missing key, probably as expired. A test should clear the tokens and then assert that both getters return "" and that no timestamp remains.